The export options screen's checked-change listener still calls opaque, cryptically named helpers for its null check. It also declares an unused local in every branch. It should use the standard Kotlin null-check intrinsic like the surrounding camera picker code, so the listener reads clearly and stays consistent.

Right now each branch of the switch in ExportOptionCheckListener's checked-change handler does three things. It assigns ExportOptionsActivity.delegates to a local array of an unclear type, hc.u_2, and never uses it. It passes the button to bc.k_2.b, which the existing comment describes as a throwing not-null check. Then it calls updateResolutionChecks on the activity. The other camera-picker classes are moving to the plain androidx and Kotlin names, with RecyclerView types and the Intrinsics checks, so this file should follow.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(button) in all three cases. The dead delegates local goes away. I'm keeping the three identical branches and the existing comment as they are, so the switch keeps its current shape. A test should confirm that a null button still throws before updateResolutionChecks runs, and that a non-null button reaches updateResolutionChecks for case 0, case 1 and the default.